In AepsReportFabFragment, each filter override (appliedFilters, dateKeys, statusKeys) repeats the same null-checked cast of the host activity to AePSSettlementReport. Fold that repeated cast into one place so the host requirement is stated once and the overrides stay short, without changing behaviour.

Right now appliedFilters, dateKeys and statusKeys each cast Objects.requireNonNull(getActivity()) to AePSSettlementReport inline, then call getApplied_filters, GetDateKey or GetStatusKey. The Javadoc above them already says the host must be an AePSSettlementReport, but that rule is written out three times in the code. I'm adding one private helper, host(), that does the null check and the cast. Each override then becomes a single delegating call. I keep the helper private to this fragment and don't move it into RechargeReportFabFragment, because the Javadoc says InsuranceFabFragment reads its own host. A shared typed accessor would not suit both.

Behaviour must stay exactly the same. A missing activity still throws NullPointerException from requireNonNull, and a host of the wrong type still throws ClassCastException, at the same call sites as before. No callers need to change. Existing tests of the filter overrides should pass as they are. If I add a check, it should confirm that each of the three overrides still returns what the host activity provides.